The kind documentation in PurchaseDetailsContent names exact parameterized state types, such as MutableState<Any?> and State<*>. Related UI classes no longer use those Compose types, so the comments overstate what the code requires. They should describe each kind's expected values without implying specific type parameters.

PurchaseDetailsContent explains its kinds in comments. Kind 0 holds three list states. Kind 1 holds an entity, a NumberFormat and a MutableState<Any?> carrying a Number. Other kinds hold an entity, a NumberFormat and a notes String. The constructor comment warns that passing kind 0 makes invoke cast the entity to State<*> and throw, and says extraState must be a MutableState<Any?> for kind 1. Neighbouring classes such as TimeClockListContent, TimeClockSyncAction and EffectHostContent now take b0.Y_2 and b0.S0 where they used to take androidx MutableState and State. So the spelled-out generic forms probably no longer describe what this class handles.

I am only changing the wording, with no code change. I keep the plain words "MutableState" and "State" as the role names and drop the <Any?> and <*> parameters. The warnings keep their meaning: kind 0 still throws on the cast, and extraState must still match the kind. There is nothing here for a test to check.